Submitting feedback can leave the screen stuck. If compressing or uploading an attached image throws, or the images finish without the final feedback request ever being made, the loading indicator never goes away and the user gets no message. A network failure in the feedback request itself is not handled at all and can probably bring the app down. Every failure path should dismiss the loading indicator and show the standard network error text, so the user knows to retry instead of waiting forever.

Right now the submit flow in FeedbackViewModel runs in a viewModelScope coroutine. It loops over pathList, compresses each file with CompressUtil and uploads it, and it calls sendFeedback only from the callback of the last image's successful upload. Its catch block only prints the stack trace, so when something throws, isLoading() stays true and errorMsgLiveData is never set. sendFeedback starts its own coroutine on Dispatchers.IO with no handler, so if apiService.feedback throws, nothing catches it. That exception probably reaches the default handler and crashes the app.

In the outer catch I post false to isLoading() and post the R.string.network_error text to errorMsgLiveData. I use postValue because this code may not be on the main thread. sendFeedback is a separate launch, and the outer try does not cover it. So I add a CoroutineExceptionHandler to that launch that does the same cleanup. I could wrap that body in its own try/catch, but a shared errorHandler keeps the two paths consistent and also catches failures inside the withContext(Dispatchers.Main) block. The handler uses postValue too, since it runs wherever the exception surfaces.

There is one more silent path: the loop ends but sendFeedback is never reached, for example because the last upload fails. For that I keep a local feedbackSent flag, set just before sendFeedback, and clear loading after the loop if it is still false. This only works if the upload callback has already run by the time the loop ends. If the upload can complete asynchronously, the flag would hide the spinner too early, and I need to check how S3Helper delivers its callback. I should also check whether the upload's else branch already clears loading, and what happens when pathList is empty.

Tests should pin down three things. A throwing compress or upload ends with loading false and the network error message. A throwing feedback call does not crash and gives the same result. A successful run leaves loading for sendFeedback's own completion to clear.